The view models pull the launch-into-LiveData helper from several packages under different names. They also reach the API client in inconsistent ways. Every view model should use one shared call helper and one client instance, and the endpoint names should follow the renamed API service so the project builds again.

Right now this view model imports ApiClient from app.network and launchWithLiveData from a viewmodel package. Other view models import the same kind of helper from coroutine, extensions, utils, request, viewmodel, app.util or util, under several different names. sendTempPin calls getApiService().sendTempPin. The API service method is probably being renamed to sendTemporaryPin, so the call has to follow or it won't compile. I'm unifying the import side by pointing everything at util.callApi and ApiClient.INSTANCE, aliased to the old local names. That way the call sites, such as viewModelScope.launchWithLiveData(getSendTempPinResult()) here, stay as they are and nothing else in the body needs to change.

The obvious alternative is to rename every call site to callApi. I'm not doing that because it touches far more lines across many files for no gain in behavior. Aliasing only works if util.callApi accepts the calling shape each file uses, though. Here it's used as an extension on the scope. Elsewhere it's called as a plain function that takes the scope first. I still need to check that callApi supports both shapes, or that each call site matches whatever form it has. A test should confirm that sendTempPin still posts its result into sendTempPinResult through the renamed endpoint.